The real-name dialog class has several misspelled or unclear identifiers that make it hard to read and search. The reward UI method is spelled "Freward", the address lookup is "getAddess", and the follow-up request is called "getPar", which says nothing about what it does. Some locals have vague names: "dataa", "jsonObject1", "message1", and a "channelVersion" that actually holds the current channel. The names should be corrected and made descriptive, along with the matching log strings, without changing any behaviour. The same spelling cleanup is being done in the SDK's ad and video classes.

Right now the dialog's flow starts in initReq, which calls getAddess. That fires an OkHttp request and parses the response by splitting it to get province and city. Then, on failure, on success, or when parsing throws, it calls getPar. getPar builds a JSON body with ip, appid, area_code, channel, province and city, and sends it. The response handler reads a "data" string, parses it into a second object, reads indulge_btn, indulge_ip and the reward array, and then chooses between initFrewardUI and initUI. None of this is broken. The problem is only naming. "Freward" and "Addess" are typos, and "getPar" hides that this is the indulge/anti-addiction request whose response drives indulge_btn and indulge_ip.

My plan is a pure rename. initFrewardUI becomes initRewardUI, and the two LogUtil.d messages inside it that repeat the method name are updated too, so log searches match the code. getAddess becomes getAddress. getPar becomes requestIndulge, because the response fields it feeds are all indulge-related and "request" makes clear it goes over the network. I thought about a more general name like requestConfig, but the fields argue for the narrower one. For the locals, channelVersion holds the value returned by getCurrChannel, which is a channel ID and not a version, so it becomes channelID. dataa becomes dataText, jsonObject1 becomes dataObject, and message1 becomes message. The JSON keys that go over the wire in either direction ("channel", "province", "data", "message", and so on) stay the same, so the server contract is untouched.

I need to check for collisions. Renaming message1 to message only works if there is no other variable named message in that scope, or a field it would shadow in a confusing way. I'll confirm that in the enclosing callback before renaming. dataText and dataObject sit next to the existing data variable, but their names are distinct. getPar is private, so only its call sites in this class need updating: the three calls in getAddess (onFailure, the success path, and the catch block). getAddess and initReq are public, so I should search the project for any outside callers of getAddess before renaming it. I'll also check for reflection or string-based lookups by name.

The same sweep runs through related classes. The video listener interface has a "vedioId" parameter, which only needs a rename since it is a parameter name. The two SDK wrappers have InternalLoadReawardedVideoAd, along with its callers; in the Pangle mediator, the GMAdSlotRewardVideo local named builder is really the ad slot passed to loadAd. The video activity has toToNextActivity, which should be goToNextActivity at all of its call sites. That one is public, so it also needs a search for external callers.

Some things stay as they are. indulge_btn, indulge_ip, the unused ip2 in address parsing, and the initUI wrapper that ignores its argument are all left alone. Touching them would go beyond a naming cleanup.

For verification, the main checks are that the project compiles and that no old identifier remains anywhere. Behaviour-wise, a test would mock both HTTP responses and confirm the same UI path is chosen as before. A failed address lookup should still lead to the indulge request. A non-empty reward array should open the reward UI, and an empty one should fall back to initUI. A non-200 code should log the error along with the server message and call initUI(null). The outgoing JSON should keep the same keys and values, and "channel" should still carry the value from getCurrChannel.